The shared base view model for live sessions no longer fits the code around it. The audience view models now work against the shared service controller: they subscribe to its events and audio level, switch sessions, and take a `javax.inject.Provider` for the REST client. They also override the subscription hook as a coroutine-scope extension, write to the base's session events, and override voice activation. The base class still expects the old session interface, old hook signatures and a `dagger.Lazy` client, so the role view models cannot build against it. The base class needs to line up with the controller and its subclasses while keeping its current behaviour.

Right now `BaseVmSession` is bound to `common.Session`. It calls `setRoom`, `setMuted`, `isStarted()` and `release()` on it, and reads `language()` and `sessionName()` from each room session. The REST client arrives as `dagger.Lazy<RestClient>`. After the session is created, two abstract hooks run in order: `onSessionReady(scope, session)` and then `onSessionConnected(scope, session)`. Both receive the launch scope explicitly. `session`, `sessionEvents` and `setVoiceActive` are all private or final.

The subclasses have already moved on. `BaseVmListenableSession` overrides `CoroutineScope.initServiceSubscriptions(service)`, and `VmAudience` overrides `CoroutineScope.onSessionConnected`. It sets `sessionEvents.value` directly, reads `session` in its own `setVoiceActive`, and marks that method `override`. `VmAudience` passes a `Provider<RestClient>` up the chain. None of that resolves against the current base. The cause is plain drift between the base and its controller and subclasses. Nothing about the flow itself is wrong.

I'll import `shared.ServiceController` under the alias `Session`. That keeps the `S : Session` bound and every `Session` reference in the body readable without renaming the generic. The calls map onto the controller's surface:
- room assignment becomes the `room` property;
- `isStarted` becomes a property;
- muting goes through `setMuteEnabled`;
- teardown calls `disconnect()` where it called `release()`;
- the language lookup reads `language.code` and `streamSessionId`.

`isConnected()` stays a function, which matches how `BaseVmListenableSession` already calls it. The hooks turn into `CoroutineScope` extensions, so subclasses launch collectors directly inside that scope. The startup block calls `initServiceSubscriptions(session)` and then `onSessionConnected(session)` from inside `viewModelScope.launch`. That keeps both the ordering and the cancellation-with-the-ViewModel that the existing comment promises. I could instead keep the old names and adapt in the subclasses. But `BaseVmListenableSession` and `VmAudience` are already written against the new shape, so changing the base is the smaller move.

Visibility follows from what subclasses touch. `session` and `sessionEvents` become protected, not public, so they stay out of the fragments' reach. `setVoiceActive` becomes `open` so the listenable subclass can override it. The base version keeps its own behaviour: unmute through `setMuteEnabled(false)`, then `setVoiceActive`. The override replaces that whole body, so I should confirm with whoever owns the audience role that dropping the unmute-then-activate sequence there is intended.

Swapping `Lazy` for `Provider` is not purely cosmetic. `Lazy.get()` caches its instance. `Provider.get()` may hand back a fresh one each call, depending on the binding's scope. I still need to look at every `restClient.get()` in this class and check how `RestClient` is scoped, to make sure nothing relies on getting the same instance twice. The teardown order in `disconnect()` stays the same: disconnect, then `stop()`, then `releaseSubtitles()`. The restart guard in the connect path still skips `start()` when the session is already started.

Beyond this class, every other subclass of `BaseVmSession` or `BaseVmListenableSession`, such as other roles, probably needs the same hook signatures and the `Provider` parameter. I'll search for them. Tests should pin down several things with a fake controller:
- the room is assigned before `initServiceSubscriptions`, which runs before `onSessionConnected`;
- `setSessionMuted` forwards to `setMuteEnabled`;
- `disconnect()` calls the controller's `disconnect` then `stop` and clears subtitles;
- `start()` is not called when `isStarted` is already true;
- `getSessionNameForLanguage` returns the matching `streamSessionId`, or an empty string for a null or unmatched language.